Swiping to refresh a friends list that is already on screen has no way to report its result. The view model's moreFriendsState exists but nothing ever writes to it. A refresh of the shown list should reload the first page and publish either a success carrying that page's state (whether more pages remain, and the last user's id) or a load-more error. The screen can then update or tell the user the refresh failed.

FriendsRequestObserver switches on a mode value when a response or error arrives. Mode 0 handles an initial load: success goes to handleRefreshResponse, and an error writes loadMoreError into friendsState. The default branch covers the other modes. Nothing writes to moreFriendsState, so a refresh of a list already shown has nowhere to report. I am adding a refreshFriends method on MyFriendsViewModel that requests the first page with a page size of 40 and a null cursor. It builds the observer with mode 2 and NetworkObserverMode.ALL and registers it with disposables, as the existing load does. In the observer, I give mode 2 its own cases instead of reusing mode 0. On success, it wraps a MoreFriendsLoaded in RefreshSuccess. That state is built from !hasMoreItems and the id of the last user in the page. On error, it publishes loadMoreError to moreFriendsState.

The edge case is an empty page. The last user can be null, so the id has to be null-safe. The fragment imports these states and probably needs a look to make sure it reacts to them. Tests should cover three cases: a full page gives RefreshSuccess with the right end flag and last id, an empty page gives a null id, and a failure sets loadMoreError on moreFriendsState but leaves friendsState unchanged.